The dashboard's field names for the live-data toggle and the session timing text do not say what those controls are. modeSwitch actually turns live data on and off. errorText3 actually shows the session timings. Both are used in the error, loading-finished, reset, countdown and Home-start-page paths. Rename them so each name matches what the control does, so that the code is easier to follow and maintain. Behaviour must not change.

Right now several paths reach the same two views through names that say nothing useful. showError, hideLoading and resetStatus clear modeSwitch and stop the SessionTimer countdown. The Home start-page branch next to restartPolling does the same. resetStatus also hides errorText3, and the countdown path shows it once startCountdown has run. So the switch is the live-data toggle and the text is the timings readout. "modeSwitch" is easy to mix up with the connection-mode screen, and "errorText3" reads like an error message. I'll rename them to liveDataSwitch and tvTimings across this fragment.

This is a pure rename. Every setChecked(false) and setVisibility call, and every stopCountdown and startCountdown call, stays in the same order. The field declarations and the findViewById bindings are not in these hunks, so they probably need the same rename. I could also rename the layout ids, but that would spread the change into XML and possibly other screens. I'll check whether anything else refers to these fields or ids before deciding. A test does not need new behaviour. It should confirm that after showError or resetStatus the live-data switch is unchecked, and that after resetStatus the timings view is GONE. After the countdown path, the timings view should be VISIBLE.